The renew-package screen binding (RenewPackageBinding2) does not build against the libraries the app actually uses. Its LiveData change handlers and its reload listener refer to lifecycle and Kotlin types with unclear names that match nothing in androidx or the Kotlin standard library. The scrollView id in its view map is taken from another library's resource class instead of the app's own. The binding should use the standard LiveData, MutableLiveData, Function0 and Unit types and the app's own scrollView id, so that the screen compiles and observes its view model reliably.

RenewPackageBinding2 registers four view-model fields, and onFieldChange sends each slot to its own handler. Slots 0, 2 and 3 go to onChangeViewModelEnabled, onChangeViewModelMaintenance and onChangeViewModelLoading. Slot 1 goes to onChangeViewModelEmpty. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0 and returns false otherwise. Today the casts and parameter types use androidx.lifecycle.e0_2 and androidx.lifecycle.c0_2. ReloadCallback implements functions.ActionCallback<kotlin.v_2>. None of these names is a real androidx or Kotlin type, so the class cannot be compiled against the real libraries. It also cannot be handed to code that expects a Kotlin lambda.

Going by how the slots are used, e0_2 is the settable holder and c0_2 is the read-only one. The Enabled, Maintenance and Loading fields become MutableLiveData. Empty, which is probably derived in the view model, becomes LiveData. I will keep that split rather than widening everything to LiveData. The handlers only need observation, so LiveData would work here. However, the matching types keep the casts aligned with what the view model actually exposes, and they match the sibling bindings. ReloadCallback becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and invoke returns kotlin.Unit. Returning null from invoke is what generated Java listeners already do and is fine for a Unit-returning Function0 called from Kotlin. The body still calls mViewModel.loadEligiblePackages(), and setValue still returns null when the view model is null, so the guard against a null mViewModel is unchanged.

The view id is the other half of the problem. sViewsWithIds maps com.facetec.sdk.R.id.scrollView to slot 13. If that id does not match the scrollView in this layout, slot 13 stays empty and the field on RenewPackageBinding is null. I will point it at com.zalmevio.mobile.R.id.scrollView, the app's own resource, which is also what the DeviceSettlement and AutoPay bindings move to. The other entries use the unqualified R. The comment above this line still says the id comes from a different library's resource class. I need to check whether the unqualified R is the same package and reword the comment if it is now misleading.

The casts in onFieldChange are raw (MutableLiveData and LiveData without type arguments), while the handler parameters are generic. That produces unchecked-conversion warnings but no behaviour change. I will leave the raw form as it is, because the sibling PartnersDiscounts binding uses the same shape. The dirty-flag masks and slot numbers must not change. Changing them would silently rewire which expression re-evaluates in executeBindings.

This is not a one-file fix. PartnersDiscountsBinding2, DeviceSettlementBinding2 and FragmentAutoPaySetupBinding carry the same odd lifecycle type names, and some carry the facetec scrollView id too. DeviceSettlementBinding2 uses a gi.a_2 callback type, and FragmentAutoPaySetupBinding imports functions.Invokable. They all need the same treatment, and any stray imports of the `functions` package should go. After that, nothing in the project should reference e0_2, c0_2, v_2 or ActionCallback. A project-wide search will confirm it.

For tests, I want to inflate the renew-package layout and assert that the scrollView field is non-null, so slot 13 is really filled. Posting to each of the four LiveData fields should trigger a rebind, which pins the slot-to-flag mapping. The test should set the included technical error's reload action and invoke it, then confirm that loadEligiblePackages is called on the view model. Finally, a Kotlin call site should be able to use ReloadCallback as a () -> Unit.